The JWT decoding code in JWTTokenDecoder names the parsed token payload "movie" and the extracted client ID "appData", which misleads anyone reading or maintaining it. Rename them so the names describe what they hold, with no change in behaviour.

Both decoding paths in JWTTokenDecoder split the token, Base64-decode the middle part and build a JSONObject from it. That object is called movie in both places, which looks like a leftover from unrelated sample code. It is the JWT payload. In the second path the value read from the "client_id" key is stored in appData and then trimmed and returned. That name is easy to confuse with the "app_data" claim the first path reads into jwtAppDataStr.

I'll rename movie to payload in both functions and appData to clientId. This is purely local. The keys read, the parts.size == 3 check, the trim, the null return and the exception handling all stay exactly as they are, so no callers or other files need to change. I'm not bundling in any further tidying, such as a shared helper for the repeated decode step, so the rename stays easy to review. Existing tests, if any, should pass unchanged.